The update helper class has confusing names. The network-check method is called CheckNewWork, with a local named newWorkInfo, and SendMessage takes a parameter called msgPointer that is really the message's "what" code. These names mislead readers. Rename them to say what they mean, and leave behavior exactly as it is.

The private method CheckNewWork builds an InternetHelper from mActivity and returns getNetworkIsAvailable(). The name seems to be a misspelling of "network", and the local newWorkInfo repeats it. Both checkVersion and checkVersionNoDlg branch on its result: checkVersion shows a toast when there is no network, and checkVersionNoDlg starts its thread only when there is one. I'm renaming the method to isNetworkAvailable, which reads as a boolean question, and the local to internetHelper to match its type. In SendMessage, msgPointer is compared with Const.HAND_ERROR and assigned to message.what, so calling it what fits Android's Message convention.

This is a pure rename. The early return for HAND_ERROR when isShowBusy is false stays as it is, and so does the helper construction. CheckNewWork is private, so only its two callers in this class need updating. SendMessage is public, but renaming a parameter doesn't affect Java callers. No behavioral test is needed. Compiling is enough, and existing update-check flows should behave identically with and without a network.